Lint and the IDE flag redundant casts on findViewById results across the Android activities, plus a now-unused Button import in the camera image view screen. We want those warnings gone so real problems stand out, with no change to behaviour.

In CameraImageViewActivity.onCreate, the ImageView lookup is cast explicitly. The back and save buttons are each cast to Button only so setOnClickListener can be called on them. With a generic findViewById, the ImageView assignment infers its type without the cast. setOnClickListener is defined on View, so the Button casts do nothing. Dropping them leaves the Button import unused, and that goes too. The ids, the listener and the bitmap-loading logic stay exactly as they are.

I could keep the casts and add suppressions, but that hides the noise without removing it. The same cleanup belongs in the other activities for consistency: SelectServerActivity, both MainActivity variants, PlayVideoActivity and ActivityCamera. It relies on a compile SDK where findViewById is generic, so I should confirm that. There is nothing new to test. The screen should still show the image and respond to back and save as before.